The void gateway's entity-collision procedure still resolves its thunder sound ("item.trident.thunder") through the Forge-specific sound registry. The same is true of several other procedures, among them the Midnight Lurker block-breaking ones and the Omineye tick handler. We want these procedures to stop depending on the Forge registry wrapper and look up sounds, and where needed blocks, through the vanilla game registries. Gameplay must stay the same: same sound, same volume and pitch, same server/client split. It matters because the Forge registry class ties these procedures to one loader's API for something vanilla already provides.

In this procedure, when an entity touches the gateway and is moved, the code plays a trident-thunder sound centred on the block. There are two such places. Each branches on `m_5776_()`, which appears to be the client-side check. On the server it calls `m_5594_` with a null player and a `BlockPos` at the block's centre. Otherwise it calls `m_7785_` with the coordinates offset by 0.5 to the block's centre. Both resolve the `SoundEvent` via `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. The import of `net.minecraftforge.registries.ForgeRegistries` is the file's only tie to that API for this lookup.

The goal is to stop routing registry lookups through Forge's wrapper. Vanilla's `BuiltInRegistries.SOUND_EVENT` holds the same entries. The least disruptive fix is to swap the registry reference in place and keep each `getValue(new ResourceLocation(...))` call exactly as it is. I could instead add a shared helper, or reference `SoundEvents.TRIDENT_THUNDER` directly, but that would make this file differ from the other procedures being converted the same way. Those use modded ids like "midnightlurker:entity.midnight_lurker.breaking_blocks_final", which have no vanilla constant. It would also turn a mechanical swap into a refactor. The volume, pitch, `SoundSource.BLOCKS`, the trailing `false`, and the coordinates all stay the same.

One edge case needs care. The two registries may behave differently when an id is missing: one could return null and the other a default entry. The trident id is vanilla, so it should resolve either way. I still need to confirm that the vanilla registry class in this setup exposes a method callable as `getValue` with a `ResourceLocation` argument. The code will not compile otherwise. Modded sounds are also at risk: they only resolve if they are registered into the vanilla sound registry, which probably happens through the mod's registration code and is worth checking. Beyond this file, I need to update the Midnight Lurker break procedures, the Omineye tick procedure (including its `ForgeRegistries.BLOCKS.getKey` particle commands, which become `BuiltInRegistries.BLOCK.getKey`), and any other file that still imports `ForgeRegistries`.

A test should walk a player into the gateway and assert that the thunder sound plays at the block centre with volume 1 and pitch 0.8. It should also assert that the lookup returns a non-null `SoundEvent` for "item.trident.thunder". Where feasible, it should check that the modded lurker sound id resolves the same way.